The composable label lambdas in app.trip, such as ButtonLabelLambda, are written against short, opaque names: an interface D1.f with a method i, a unit value r1.m_2.a, and a null-check helper E1.j_2.e. Their meaning cannot be read off the code, and they do not line up with the standard Kotlin runtime types that callers expect for a three-argument content lambda. These classes should be typed and written against the standard Kotlin function, Unit and parameter-check APIs. Behaviour stays the same, and the code becomes readable and interoperable.

ButtonLabelLambda implements D1.f and overrides i(Object, Object, Object). It switches on kind. For kind 0 it checks the receiver under "$this$Button", for kind 1 under "$this$OutlinedButton", and for any other kind under "$this$TextButton", each time through E1.j_2.e. It then reads the composer and the changed flags, and it returns a local taken from r1.m_2.a in every branch. From how they are used, D1.f is a three-argument function, r1.m_2.a is the Unit singleton, and E1.j_2.e is a not-null parameter check. Their names say none of this.

The fix is to use the real types: implement kotlin.jvm.functions.Function3 with invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same receiver casts and the same "$this$..." messages. I am not adding wrappers or aliases over the old names, because that would keep the opacity and still not match what Function3 callers need. The flag test ((flags & 17) == 16 with composer.y()), the composer and scope casts, and the place-based text all stay as they are.

This cannot happen in one class alone. InfoTextContent, ButtonContent and ComposableCardLambda get the same treatment, including Intrinsics.areEqual where E1.j_2.a was used for equality. The ComposableCardLambda doc comment now names Function0 for kind 3 instead of D1.a_2. Call sites that invoke these objects through i, or that type them as D1.f, probably need updating as well, so I still need to check each one. A test should invoke each kind through the Function3 interface and pin down three things: it returns Unit.INSTANCE, a null receiver fails with the matching "$this$..." name, and the skip path still calls M() when the flags are 16 and y() is true.